Case 21 of SuspendLambdaCase2 is meant to give haptic feedback once a location pair becomes valid and holds a value. Today the type of its argument doesn't match across the coroutine's create path and its resume path, so the feedback call can fail at runtime. It should accept the Compose haptic feedback object and reliably trigger the vibration.

In SuspendLambdaCase2, case 21 of create builds a new instance with the receiver cast to LocationPair and the argument cast to FlowHandle. In invokeSuspend, the same case casts the argument to HapticController and calls perform(16) on it when locationPair.isValid() holds and valueState's value is non-null. The two casts disagree about what the argument is, and the caller most likely passes a Compose HapticFeedback. So either create or resume would throw a ClassCastException, and the user never feels the buzz.

I'll treat the argument as androidx.compose.ui.hapticfeedback.HapticFeedback in both places and import it. That keeps the pair consistent with what the composable probably hands in. For the actual trigger I'll route through FlowHandleImpl.update with the feedback object and 16, rather than calling a method on the object directly. That static helper appears to be the project's existing way of performing a haptic type, and its signature still needs a check. The condition and the Unit return stay as they are. A test should drive case 21 with a valid pair that has a value and confirm feedback type 16 fires once. With an invalid pair, or a null value, no feedback should fire.